The avatar detail screen identifies the screens it opens for a result, and the results it handles, by bare numbers: the photo gallery, textbook selection, lesson review, the campaign popup and the teacher review. The same numbers are repeated in the teacher and counselor detail screens, lesson history, the monthly test screen and home, each with its own comments explaining what the number means. This is hard to read, and a mistyped or mismatched number silently breaks the handling. These codes should live in one shared, named place, with no change in behaviour.

Today `AvatarDetailFragment` calls `startActivityForResult` with literal codes and matches the same literals in `onActivityResult`. It passes 511 when it opens the photo gallery, and on a RESULT_OK with data it reads "select_position" and jumps `mAlbumViewPager` to that page without animation. It passes 330 when `campaignData.getDisplayTiming()` is 1 and it opens `CampaignDialogActivity`, and 330 then either opens the returned campaign or shows the next campaign dialog. The handler also matches 111, which refetches the detail, 210, which offers the after-lesson choices, 540, which goes back one fragment and reloads, and 400, which reloads user data. Nothing ties these numbers to their meaning except comments such as "Request code 511 returns the gallery's last position".

The problem is that each number is a contract between the place that starts the activity and the place that reads the result, and that contract is spread across many fragments. `TeacherDetailFragment`, `CounselorDetailFragment`, `LessonHistoryListFragment`, `MonthlyTestTopFragment` with its 600 and `HomeFragment` with its 530 repeat the same pattern. Code 210 is matched here, but I probably start it from somewhere else. If one side changes and the other does not, the result is dropped with no error.

I plan to use named constants on `CustomActivity.IntentCode`: PHOTO_POPUP, SELECT_TEXTBOOK, REVIEW_LESSON, CAMPAIGN_POPUP and TEACHER_REVIEW in this fragment, and MONTHLY_TEST and TEXT_INPUT in the others. I import `CustomActivity` here. A per-fragment set of private constants would also remove the literals, but it would keep the duplication, and the shared codes such as 111, 210 and 330 would still be defined in several places. One holder that every screen can reach fits better. I keep the changes small, and every condition keeps its `resultCode` and null checks exactly as they are. I leave code 400 as a literal in this pass. It is out of scope for now, and whether it should get a name later still needs a look.

The main risk is where a code is started and where it is matched. If every place that starts or matches a code switches to the same constant in one pass, the exact numbers matter less. But any place I miss, and any activity that also checks these request codes when results come back through it, must stay consistent. The safest choice is for each constant to keep the number it replaces. I still need to check the values in `CustomActivity.IntentCode` and search the project for leftover literals such as 111, 210, 330, 511, 540, 530 and 600. Codes started from a fragment must also fit in 16 bits. The existing numbers do, so the constants must as well.

A test should start each flow and confirm the matching branch still runs. A gallery result with "select_position" should move the album page. A campaign result with and without extras should open the campaign or show the next dialog. A textbook result with RESULT_OK should refetch. A teacher review result should go back and reload. A lesson review result should show the finish-lesson dialog. Lesson history rating updates and the monthly test "next_action" handling should behave exactly as before.